The startup tests do not yet cover two failure paths, and I want both covered so that refactors of the networking and JSON code cannot quietly break them. One: when the server reports that this app version is out of date, the config call should fail with the Italian "update required" message. Two: when the first location cannot be read, the splash should show a "Connessione fallita" alert and stay put.

StartTest already covers the no-network case: noConnectionShowsAlert nulls the active network info. Nothing checks what happens when the server answers but the answer means "stop". I am adding two cases. For the version check, I call HttpService.getConfig with "CinecittaDue" and version "1.0". The callback writes either "finished" or the error message into a one-element array. I wait on that array with waitFor and assert the exact text "necessario aggiornamento, \n aggiorna la tua versione". Matching the literal text, newline included, pins the user-facing message and not just the fact that some error happened.

For the location case, I run LocationBaseTask with id 99 and expect result code 2. That code probably means an unreadable response. It fits the JSON tests, where a location reply with only error code "99" fails to parse. I then pass that code, with a null response, to a launched SplashActivity through onTaskComplete_LocationOne, and trigger onAnimEnd. The latest ShadowAlertDialog should be titled "Connessione fallita", and no next activity should start. Driving the splash by hand keeps the test deterministic and avoids waiting on the real animation.